On the watch face, a tap only stops a ringing alarm or countdown. When nothing is ringing, a tap does nothing, so there is no way to reach the presets or the bezel setting from the face. A tap on the bezel mark's ring should open the bezel screen, and a tap anywhere else should open the presets. This lets the user change settings straight from the face.

Right now the engine's onCommand calls tap() with no arguments on COMMAND_TAP. tap() only clears ringing and broadcasts requestId 101 to WearAlarmReceiver. It drops the tap position, so the face can't tell where the user touched. I'll pass x, y and the surface frame from getSurfaceHolder() into tap. When nothing is ringing, tap starts Bezel60Setting or WearPresetsActivity with FLAG_ACTIVITY_NEW_TASK, since the caller is a service. Whether the tap is on the ring is worked out from geometry that matches draw(). The mark's centre sits 0.45 of the face from the face centre, with radius 0.03. So a tap whose normalized distance from the centre is within 0.03 of 0.45 counts as on the ring. Normalizing by the frame's width and height keeps this correct on any face size.

The screens change state while they cover the face. In onVisibilityChanged, tick has to run before saveState so their requests are applied first and then persisted. cdEndMillis also needs saving and loading so a running countdown survives the round trip. WearAlarmReceiverTest can no longer call face.tap(). It should keep the engine and send COMMAND_TAP through onCommand. While ringing, that tap must still stop the player and the vibration. A face test on a 400 x 400 frame should check that a tap at the centre opens the presets and one at (200, 20) opens the bezel screen.